The top-up balance screen is wired almost entirely through small helper classes with unclear names that switch on bare integer codes: loading denominations, PIN handling, paying by virtual account, logging, in-app review, analytics and every result-screen button. Nobody can tell from the screen itself what tapping "try again", "back to payment" or "cancel payment" does, or what happens after the PIN is entered. Rewrite the screen against the app's own named repositories, listeners and utilities. Behaviour must be readable in place: nominal choices, the PIN-to-payment flow and each result button. This matters because the sibling payment screens are getting the same cleanup.

Right now the activity gets its behaviour from helpers whose meaning is hidden behind an index. ContentCallback(this, 1) handles the denominations response. PinStateListener(10, this) is the PIN state. TopUpVaCallback handles the VA payment. ResultButtonAction takes 0 to 3, TryAgainAction takes 1 or 2, and CancelPaymentAction takes 2. TopUpAnalytics(6, this) exists only so analytics can read analytic.host. The class also implements PackageCustomizerExternalBonusAdapter for no purpose I can see in this screen. None of this can be followed without opening each helper, and every call reads the same whatever the integer is.

I'll replace each of these with the project's own pieces and inline lambdas. For denominations I'll call NetworkExecutor.commonExecute with a trailing lambda. It clears binding.chipsNominal and adds one checkable Chip per denomination that has a nominal. The chip text is "Rp" plus the formatted nominal. Tapping a chip sets suggestedAmount to the label paired with the price, falling back to the nominal, and puts the nominal into inputAmount. The minus, plus and submit buttons get explicit click listeners in onCreate, so the wiring is visible. Analytics calls pass the activity itself instead of analytic.host. In-app review moves to InAppReview with InAppReviewEnum.TopupDompul. Transaction logging moves to MedalliaUtility.trackTopupDompul, and I need to watch its argument order: amount first, then payment code, then total. The old logger took the code first.

The PIN flow is the real logic change. The activity now implements the validatepin PaymentConfirmListener, so pinState is just the activity, and the entry point becomes onPostPayment(pin). It returns early if there is no confirmationData or no payment. It builds a location string from the stored latitude and longitude and calls inquiryTopUpBalance with the amount, payment code, PIN, an empty string and that location. On success it hands the returned transactionId to confirmPayment. On error it shows a Failed result with the server message. confirmPayment then sends TopUpBalanceVARequest(orderId, code) and, on completion, shows the ordered result for that orderId. The new request type takes only the order id and the payment code, so totalAmount is no longer sent. I should check that the backend expects exactly that. onPinError and onMessage stop being overrides and become plain methods.

The result buttons become explicit. "Back to payment" calls finish(), "to dashboard" calls goToDashboard(), and "try again" dismisses the result fragment. Cancel payment dismisses the fragment and then calls onTopUpCancelled with the key. The old helper was handed the fragment to manage itself, and I keep that behaviour in the lambda rather than leaving the screen open.

Some signatures also shift around the screen. ConfirmationData.TopUpData now takes the details as an ArrayList before the info, and the amount input is cleared with setContent("") instead of clear(). The remote-config increment guard stays as it is, since a zero step would make the modulo throw. The reload-pulsa, pending-QR and wallet-transfer screens are moving to the same named listeners, and I need to confirm that PaymentConfirmListener's contract there matches what I implement here.

Tests should pin down several things. A chip tap fills the input and sets the pay price from price, or from nominal when price is null. onPostPayment does nothing without confirmation data or a payment. An inquiry error produces a Failed result. A successful inquiry leads to the VA call with the returned transactionId and then the ordered result for it. Cancel both dismisses the result and triggers the cancellation path. Each result button finishes, goes to the dashboard, or dismisses as described.